The settings fragments built on BaseModifyDeviceSettingInfoFragment get their view binding through an untyped accessor. Each call site has to name the binding class again, and initVB returns a plain ViewBinding. A fragment and its layout can therefore drift apart with no compile error. Each fragment subclass should declare its binding type once so that binding access is checked by the compiler across the settings screens.

Right now OblaVikSensorScanDiscoveryFragment extends the non-generic BaseModifyDeviceSettingInfoFragment and overrides initVB to return ViewBinding. It reaches its views through getBinding<InfoTextBinding>() in bindClickListeners and where it sets the thirdText tip. The type argument lives at every call site, so nothing ties it to what createBinding actually inflates. The base class is becoming generic over the binding type, and the sibling fragments are moving to it as well: the manual scan, brightness, channel name and mesh call fragments. So this fragment should extend BaseModifyDeviceSettingInfoFragment<InfoTextBinding> and have initVB return InfoTextBinding.

The getBinding<InfoTextBinding>() calls also have to change. Whether the generic accessor stays on the base class still needs a look. I'll read the typed `binding` property. The brightness fragment uses `binding?.` directly. Here I write (binding as InfoTextBinding?) to match the manual scan fragment, even though the cast is redundant once the type parameter is InfoTextBinding. Binding is nullable before onCreateView and after the view is destroyed, so the safe calls stay. A compile check is the main test. A light UI test should confirm that tapping firstText opens scan mode 0, tapping secondText opens mode 1, and thirdText shows the formatted scan_discovery_tip.